The profile-completion screen crashes when the server returns a background color whose value is null or an empty string. Color.parseColor throws on such a value, and the screen parses every color it receives. This happens both when the palette swatches are first filled in and when the user taps one of them. The screen should simply skip coloring for a missing value and stay usable. The swatch should still be selectable, and its color id should still be recorded. The crash blocks users from finishing their profile because of a bad data entry.

Right now, once the color list arrives, the activity assigns the first six entries of myColorList to bgColor1 through bgColor6. For each non-null one, it calls Color.parseColor on its value and sets the result on the matching swatch, ct_01 through ct_06. It then sets the preview view login_arv from the first entry of entity.datas.bgcolor and stores that entry's bgcolor_id in isColor. The click handler for ct_01 through ct_06 does the same thing per swatch: it records isColor, parses the value into login_arv, and invalidates. The only guard anywhere is the null check on the BgColor object itself. Its value field is never checked.

The failure comes from Color.parseColor. It throws on a null, empty or unparseable string. A BgColor whose value is null or empty therefore crashes the screen while it loads, and if one somehow gets past loading it crashes on tap. The comment above the assignments already says parseColor throws, but nothing acts on that.

I want the smallest fix that keeps behavior unchanged for good data. I'll wrap each parseColor call in a TextUtils.isEmpty check on the value and call setCtvBackgroundColor only when the value is present. Everything else stays outside that check: the invalidate call, the isColor assignment on tap and on initial selection, and the null check on the object. A swatch with an empty value keeps its default look and remains clickable. Tapping it still records its bgcolor_id, and the preview keeps whatever color it had before.

The repetition across six swatches tempts me to factor out a helper, or to wrap parseColor in a try/catch. A try/catch would also cover malformed strings such as "red1". But it would quietly hide data errors, and it would touch more structure than this needs. I'm keeping the explicit emptiness check and matching the existing per-swatch style. This guards only null and empty values. A non-empty malformed string will still throw, and the comment should say honestly what is skipped.

Some edge cases are worth keeping straight. The initial preview reads entity.datas.bgcolor.get(0) while the guard checks myColorList. Those are probably the same list, but I'll leave that as it is and only guard the value. A list with fewer than six entries already leaves the trailing bgColorN null, so those swatches ignore taps as before. Skipping setCtvBackgroundColor means login_arv may show the previous swatch's color while isColor points at the empty one. That mismatch is visible, but it is better than a crash. The comment near the list handling should be updated to say that both the swatches and the preview skip a null or empty value, so the next reader knows the contract.

A test should feed a color list in which one entry has a null value and another has an empty value. It should check that the screen loads without throwing and that the valid swatches get their parsed colors. Tapping an empty swatch should set isColor to that swatch's id without changing login_arv's color. A case where the first entry is empty should check that the initial isColor is still set and nothing crashes.